The grid adapters use unclear local names. raise_screenWidth actually holds the width of one grid item, not a screen width, and some adapters carry generic parameter names like paramInt and paramView. Rename these so they say what they hold, with no change to layout or behaviour.

In the downloaded-video adapter's getView, raise_screenWidth is computed as (screenWidth - 30) / 3. That is the width of one of three columns. It sets the width of the logo's RelativeLayout.LayoutParams and the title's width, so the name misleads anyone reading the sizing code. I rename it to itemWidth. I also drop the redundant (int) cast on getDimensionPixelSize, which already returns an int. The arithmetic, the dimension resource and the views being sized stay exactly as they are.

The collect and episode adapters use the same raise_screenWidth pattern, so they need the same rename to stay consistent. MainVideoAdapter gets descriptive parameter names such as position, convertView and context, and uses Context.LAYOUT_INFLATER_SERVICE in place of the literal string. Because nothing functional changes, a test only needs to check that item widths still follow the same formulas and that the code compiles and renders as before.